Parameter null checks in this navigation callback, and in many similar handlers, go through `ApiClient` helpers whose names vary (`write`, `checkParameter`, `requireParam`, `requireArgument`, `checkNotNullParameter`). That hides their purpose. Every such check should use the standard Kotlin runtime null-check so the intent is obvious and behaviour is uniform.

In the navigation lambda, the argument is cast to `RouteNavigator` and then passed to `ApiClient.write(navigator, "")` before `navigator.write(...)` pushes a `NormalChatRoomSetting` route for the room id. From the call site, that `write` call looks like a non-null parameter guard, but the name says nothing of that, and it is easy to confuse with the navigator's own `write`. Across the related classes, the same guard is spelled five different ways on `ApiClient`. I'm replacing it with `Intrinsics.checkNotNullParameter(navigator, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the call the Kotlin compiler itself emits for non-null parameters.

I'm not folding everything into one of the existing `ApiClient` names. Each of them still reads like a client operation, and this way the check means the same thing everywhere. Before making the swap, I still need to look at what each `ApiClient` variant actually does. If any of them does more than a null check, replacing it changes behaviour. After the swap, a null navigator should still fail before any route is written, and a non-null one should navigate unchanged. The other handlers get the same replacement.